In the favourites screen, the public field that holds the paging cursor for the next page is misspelled as `couser`. This makes the paging code harder to read and search. It should be spelled correctly, in line with similar naming cleanups elsewhere in the app, with no change in behaviour.

Right now MyFaverFragment stores the cursor from each successful GetVideoData reply, when the code is "200", in a field named `couser`. When onLoadMore runs, a runnable posted with a two-second delay passes it to `dataVideo.UplodeData` along with `tvidList` and `timeList`, so that UplodeData can fetch the next page. The misspelling hides that link. Anyone grepping for "cursor" finds the reply's `data.cursor` but never the field that carries it forward. I'm renaming the field to `cursor`. That matches the response property and the parameter name ConsultFragmentActivity uses for the same idea.

This is a pure rename. The field keeps its type, its public visibility, and its assignment and read points. The field is public, so I still need to check whether any other class reads `couser` and rename those uses too. Nothing inside the class shadows `cursor`. No new test is needed beyond confirming the build compiles and that paging still passes the last reply's cursor.